In the sticker list's view holder, the layout params for the pressed-state image are held in a variable called `lp2`, right beside `lp` for the sticker image. The name says nothing about what it sizes, which makes the sizing code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The view holder in StickerAdapter sizes two images from `stickerItemWidth`. The sticker image's params, `lp`, are set to `stickerItemWidth` minus 18dp for height. The pressed image's `RelativeLayout.LayoutParams` are set to `stickerItemWidth` minus 10dp for both width and height. Calling the second one `lp2` only tells the reader it is the second set of params, not that it belongs to `pressedImage`. That makes it easy to mix the two up when changing the 18dp and 10dp insets.

I'm renaming the local variable to `pressedLp` and leaving the cast, the arithmetic and the `setLayoutParams` call untouched, so the sizes stay exactly the same. I'm keeping `lp` as it is, since that is a wider rename than this needs. Because `lp2` is a local inside the method, no other code can refer to it, and nothing outside this spot needs to change. There is no behaviour to test. Compiling and checking that the pressed overlay still draws at the same size is enough.